The Dagger graph does not compile or inject because some interfaces have no binding. These are the legacy image-picker strings delegate, promocodes analytics and the promocodes intent delegate. Several Android injector factories are also unregistered, so the picker, promocode(s), category and other screens cannot be injected. Wire these in so those screens get their dependencies.

BindsModule already maps many implementations to interfaces, for example bindLegacyCategoryRepository for CategoryRepositoryImpl. It has nothing for AndroidImagePickerStringsDelegate, PromocodesAnalytics or PromocodesIntentDelegate, so any class that asks for them fails graph validation. The implementations probably have @Inject constructors already, so an interface-level @Binds is enough. I add three @Binds functions at the end, written with fully qualified names in the same style as the existing entries. I prefer @Binds over @Provides because nothing needs to be built by hand. I still need to check that each Impl has an injectable constructor.

The per-screen builder modules such as PickerActivity, PromocodesActivity, CategoryFragment and the delivery-point fragments declare subcomponents. None of them contributes its Factory into the AndroidInjector map. Each one needs a @Binds @IntoMap @ClassKey entry, otherwise AndroidInjection throws at runtime. A test should build the component and inject PromocodesActivity and PickerActivity without error.